In the automatic login helper, the local that holds the user service is named with the terse abbreviation `userS`, which reads poorly and differs from clearer naming elsewhere. It should get a descriptive name so the login code is easier to read. Behaviour must not change.

The AutoLogin class has two spots that do the same thing. Each reads a UserInfoBean from SharePrefUtil under the "user_info" key. If that bean is non-null, each builds a UserService with the context and calls login with the stored username and password, passing false. In both spots the service local is called `userS`. That clipped name is easy to misread and gives nothing over the type name. I'm renaming it to `userService` in both places. I'm not pulling the duplicated block into a shared helper. That would be a structural change, and this task is about readability only.

The rename is local to each block, so nothing outside this file depends on it. Other files in the project may be getting the same naming cleanup, but this file is self-contained. No test needs new assertions. The existing auto-login path should behave exactly as before, so I only need a successful compile and an unchanged login call.